Across the social network screens, localized labels are looked up through a standalone helper that takes the page response as its first argument. The rest of the code reads values straight off the page response, so these lookups look different and are easy to get wrong at call sites. We want every label lookup, here in the profile settings list and in the related profile, edit-profile, notification and settings screens, to read as a call on the page response itself. Each label must still show the configured translation, or the same English fallback when no translation is set.

Right now the settings list in SocialNetworkProfileSettingViewModel is built from twelve SocialNetworkSettingModel rows. Each row's label comes from getLanguageSetting(languageSetting, key, fallback): a heading for "Edit Profile", six privacy toggles bound to userProfilePageResponse, an "Email Notifications" heading, three notification toggles bound to userProfileNotificationPageResponse, and a "Logout" heading with SocialNetworkIconStyle.logoutIcon. The ids, the toggle values, the category types, the icons and the explicit isChecked = false on row 2 all stay as they are. Only how the label string is obtained changes.

The need is consistency and readability. The helper takes the response as an ordinary first parameter. Elsewhere the same object is used receiver-first, for example providePageResponse().contentColor in the notification fragment. Two call sites in the edit-profile fragment even spell out key = and value = to make the argument order clear. I would rather have the lookup behave as a member-style call, languageSetting.getLanguageSetting(key, fallback), so the object being queried sits in front and each call carries just the key and the default.

I am keeping the name getLanguageSetting and turning it into a receiver call rather than renaming it or adding a separate wrapper. That keeps every key and English fallback string identical. The change is then purely mechanical and easy to review. Adding a second variant next to the old helper would leave two styles in the code, which is the problem I am trying to remove. The keys themselves, such as "edit_profile_social_network", "social_dont_show_name" and "when_someone_likes_my_social_net", keep the same spelling character for character, including the already-odd isCountryFieldisible property. That property is not part of this work.

The main edge case is nullability. The old helper received languageSetting as an argument. With a plain . call, either the receiver type must be non-null at these sites or the lookup has to accept a nullable receiver. I still need to confirm which applies to languageSetting here and to providePageResponse() in the fragments, so a missing response does not turn into a compile error or a crash. The fallback behaviour when a key is absent or empty must also match what the old helper did, since every visible label relies on it. The edit-profile fragment used named arguments key and value. Those become positional, so I have to keep the order key first, default second.

This is not a one-file change. SocialNetworkProfileViewModel builds the 101–103 menu rows and the profile field rows with the same lookup. SocialNetworkEditNotificationScreenFragment, SocialNetworkEditProfileScreenFragment, SocialNetworkProfileSettingFragment and SocialNetworkNotificationFragment call it for screen titles, toasts, dialogs and empty-state text. All of them must move together, or the project stops compiling once the old signature goes away. There are probably more call sites in other social network screens, so I will search the whole project for the two-argument form rather than trust the ones I already know.

For tests, I would pin down the label list this view model produces. Given a language setting that defines a key, the row carries the translated text. Given one that lacks the key, the row carries the exact English fallback, such as "Don't show my Date of Birth" or "Logout". The ids must stay 1 to 12, with the same category types and the same toggle values drawn from each response. A small test of the lookup itself should cover a present key, a missing key, and whatever counts as empty, so the behaviour matches the old helper.